The feature-flag holders, including the one for the "on view did appear" flags, store their lazily created value holders under a type named t3_2 and read them through a method named getValue_2. Neither name says what the object is, so the code is hard to read and does not clearly line up with the Compose runtime it depends on. I want every flag holder to use the standard Compose runtime state type and its ordinary value accessor, with unchanged behaviour: same keys, same defaults, same one-time caching and same returned values.

Each getter follows the same pattern. If d_2.a() is false it returns a static default. Otherwise it reads a static cache field, creates the holder with d_2.b(key, default) when the field is null, stores it, and returns the holder's value cast to the expected type. In this class the store back into the field runs every time, not only inside the null check as in SortingSelectionFlags. That makes no difference to behaviour. The only problem is naming: the field type t3_2 and the accessor getValue_2 hide the fact that these are Compose State objects whose value is read through getValue.

I am replacing the import and the field and local types with androidx.compose.runtime.State, and calling getValue directly. Another option is to keep t3_2 and wrap or alias it. I am not doing that because the unclear name would stay and an extra layer would be added for no benefit. The casts stay as they are: the Boolean results are cast or unboxed, the strings are cast to String, and the counts go through Number.intValue, which still narrows out-of-range longs exactly as the existing comment describes. The key strings and default fields are not touched.

This cannot be done one file at a time. SortingSelectionFlags, SearchResultsTitleFlags, SearchResultsFragmentFlags and the remaining holders all use t3_2, so they all move together. The Javadoc that mentions t3_2 needs updating as well. I still need to check that the return type of d_2.b can be assigned to State; otherwise the assignments will not compile. A test should confirm that each getter returns its default when d_2.a() is false. When it is true, the test should confirm that d_2.b is called once per key and that later calls reuse the cached holder. It should also check that the boolean, int and String values come back unchanged.